The query designer's table and column code still types its rows as `SelectableColumn`, while `QueryTable.getRows()` and the related row accessors are moving to `ColumnInfo`. The grid model, the entity table renderer and the desktop pane's update handler all need to agree on that one row type so the project compiles. Column names, key rendering and criteria refresh should behave as they do now.

In QueryGridModel, `addTableRows` and `refreshTableRows` take `QueryTable.getRows()` as a `List<SelectableColumn>` and loop over it, checking each row against `_rows`. The method near line 829 does the same to fill the combo with names, prefixing `"[" + alias + "]."` when there is more than one table. `refreshTableRows` also takes an `onlyColumn` parameter typed `SelectableColumn`. Once `getRows()` returns `ColumnInfo` elements, none of these declarations will compile. The code calls only `getName()` on the rows, and elsewhere `isKey()`, so I will change the declared types and leave the loop logic alone.

I could keep `SelectableColumn` as an alias or leave mixed types with casts, but that just postpones the break. Callers must change in the same step. EntityTable's `getCellRenderer` reads `getRow(row)` into a local that needs the new type. In QueryDesktopPane's update handler, the local `updatedRow` and its cast from `sourceTable.getRow(modelRow)` must also move to `ColumnInfo`, because it is passed straight into `refreshTableRows`. I still need to check any other users of `getRows()`. A test should check that adding and refreshing rows still fills `_rows` correctly, that a null `onlyColumn` refreshes everything, and that the combo names keep the alias prefix when there are several tables.